The 401 status is written as a bare literal in several places. The observer sets it, and many screens compare against it. That makes the code harder to read and lets the producer and the consumers drift apart. The meaning "unauthorized" should be explicit and shared. Behaviour should stay exactly the same.

Right now BaseObserver checks whether the error text contains "HTTP 401". If it does, it builds a BaseResponse, calls setStatus(401) and hands that to loadingView.onResponse. Every screen's onResponse then compares getStatus() against the literal 401 before it clears the login flag and routes to login. The contract lives only in a repeated magic number. The observer's string match on "HTTP 401" is a separate concern, and I'm leaving it alone.

I could define an app-level constant. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll use that at the producer and at every consumer, importing java.net.HttpURLConnection in each file. The value doesn't change, so behaviour is identical. I still need to check every remaining onResponse override for a leftover literal. A test should confirm that an "HTTP 401" error produces a response whose status equals HTTP_UNAUTHORIZED, so the consumers' checks still match.